The loading-news view binding in the news submodule points at resource names that match nothing in the real resources: it imports R$id and R$layout and uses placeholder ids like layoutFirst, idSixth and idSeventeenth. Because of this it can't be built against the module's actual R class, so the loading screen can't be inflated or bound. It should use the real layout and view ids so the screen works and can be tested.

Right now `ActivityLoadingNewsBinding` imports `R$id` and `R$layout` as if they were top-level classes. `inflate` reads `R$layout.layoutFirst`, and `bind` looks up the progress indicator with `R$id.idSixth` and the image with `R$id.idSeventeenth`. Those nested-class names and placeholder fields don't match the resource names the module defines. I'll switch to importing `com.torravel.submodulenews.R` and referencing `R.layout.activity_loading_news`, `R.id.progressIndicator` and `R.id.loadingNewsImage`. The detail binding gets the same import treatment, and `R.id.progressIndicator` is the id it already uses for its own indicator, so the resource probably exists. I still need to check that the loading layout declares the image id.

I'm keeping the structure of `bind` as it is: `id` holds the progress-indicator lookup while the image lookup uses its own `imageViewId`, and the constructor takes the root cast to `ConstraintLayout`. Renaming the locals `idSixth` and `idSeventeenth` is optional. The other hand-written bindings and Kotlin callers in the submodule need the same cleanup. A Robolectric test should inflate this binding with a null parent and attachToParent false, then check that both views are non-null. A second test should bind a view missing each id and check which id the exception reports.